The adapters wire their row clicks and main-thread callbacks through inline lambdas scattered across many files. The follow-store list is one example: store-row taps, request failures, expired logins and unparseable responses all work this way. I want this wiring done through explicit listener and runnable objects that are shared across the adapters. Every tap and every fallback must still reach exactly the same handler with the same data, so that behaviour does not change while the wiring becomes uniform and easier to trace.

In FollowStoreAdapter, a tap on a store row calls handleStoreClick(store, view). Inside the OkHttp callback for the store-type request, three lambdas are posted to mainHandler. A network failure posts handleRequestFailure(store). A 259 state or the "未授权" message clears auth and posts handleLoginExpired() before returning. A parse exception posts handleParseFallback(store). I will replace each lambda with a named object. The row click uses MultiTypeClickListener with code 4 and the store. The failure and parse paths use FollowStoreActionRunnable with codes 1 and 0. Login expiry uses AdapterActionRunnable with code 0. Inside the anonymous Callback, the adapter reference has to be FollowStoreAdapter.this.

The shared listener dispatches on an integer code. Each code has to map to one adapter target only: 0 for coupon-center receive, 3 for collect, 4 for follow-store, 8 and 9 for the recommend adapters, 11 and 12 for the two unified-grid paths, and so on. A wrong code would send the tap to the wrong handler without any error. Adapters with two handlers on the same data seem to get their own small listener class instead. The handler methods will probably need to be non-private so the new classes can call them, and that still needs a look. Tests should check that a row tap calls handleStoreClick with the bound store and view. They should also check that each failure path posts the right handler on the main thread, and that the login-expired path still clears auth and returns early.